The video tab test stops at the first double reward, so the lottery slot is never tested. The app is meant to unlock a lottery spin once five new videos have been credited, and tapping the slot on the video top page should then open the lottery wheel dialog. That promise needs a test, so that a break in the count or in the slot's wiring gets caught.

Today `eachNewVideoPaysOnceThenADoubleReward` opens the fragment and credits videos through `VideoStatusEvent`. It waits for `DoubleRewardDialog`, then checks that the user's gold went up and that `SpUser.getDoubleRewardCount()` is back to 0. Nothing after that is tested, and the comment's job list implies no more. From the test's own comment, four videos bring the double reward. I want to go on to five credited videos and the spin they earn. I'll extend this test rather than write a new one, because the state it leaves behind is exactly where I want to start: the double reward is already paid.

I post three more events with fresh ids, "v4", "v5" and "v6". Fresh ids matter because each video pays only once, so a repeated id would be ignored. Then I wait until `SpUser.getVideoCount()` reaches 5. Why three more posts only add up to five is not clear from the test itself. It is probably because of the count reset or some earlier event, so I still need to check in the fragment how the count is kept. Next I tap `fragment.binding.ivSlot` and assert that a `LotteryWheelVideoDialog` is showing, which means importing it. The test pins down two things: that count, and that the slot opens the wheel. It deliberately leaves the spin's payout alone.